The FNE game test suite stops at moving pieces between stacks. Three flows that players use every turn have no end-to-end coverage, so a break in any of them would go unnoticed. Changing a hex's owner through the board popup should recolour that hex in the race's colour. Marking a ship Crippled should lower its attack in the Selected Information tab after a refresh. The Economics Form should let a player add an empire, start a turn, enter figures and submit. On submit it should compute off-map income and the treasury, then lock the submitted entries. We want each of these pinned down.

The test class already drives the real game frame. Its helpers open a board popup at a location, pick a menu entry, wait for a titled window, find components by type and index, click buttons by label, and run code on the EDT with onEdt. The methods carry letter prefixes under FixMethodOrder, so each test builds on the board state the earlier ones leave. The last one moves the DD and checks stack sizes. Nothing touches hex ownership, piece status or the economics form. I will add three more tests in order, g, h and i, using the same helpers and waitFor rather than sleeps.

For ownership, I open the popup at (9,9) and choose "Change Ownership...". In the "Which race?" dialog I select Klingon in its combo box and press OK. I then wait until board.getHexOwner reports Klingon. The check that matters is the colour: the cell overlay that getMapOverlay().findCellOverlay returns for that hex must be new Color(200, 200, 200). An owner that changes in the model but never repaints is exactly the failure I want to catch. So the test asserts the overlay, not just the owner string.

For the crippled status, I switch to the "Selected Information" tab, press Add and wait for a SelectedInfoPanel to appear. I read its "Attack: " label. Several labels live in that panel, so I add a small label helper that walks JLabels by index until one starts with the prefix, and an attack helper that parses the number after it. Before acting, I check that the top piece at (4,5) is "Federation - DD", so an upset in the earlier ordered tests fails clearly here. I switch back to tab 0 so the board is showing, choose Crippled from the DD's popup menu, wait for its status attribute to become Crippled, and press Refresh. The assertion is relative: attack must drop by 3, the DD going from 5 to 2. That way whatever else the selection includes does not matter. I considered expecting the panel to update on its own, but Refresh is the path the user takes, so I drive that.

For economics, I open the "Economics Form" tab, press Add, choose Klingon in "Which empire?", and wait for a FormPanel inside the EconomicsFormPanel. After Start I wait for the turn count to reach 1. I write 30, 10, 260 and 12 into rows 1, 2, 3 and 6 of the last column, press Submit and wait for isSubmitted(0). Off-map income of 260 must show as "10.00" in row 4. The treasury in row 10 must be "38.00": nothing carried in, plus 30, 10 and 10, minus 12. Row 1 must no longer be editable. Driving the table rather than calling the formula engine directly checks the wiring, formatting and locking together. The formula engine's parsing setup still needs a look so these values come out right.

Supporting this, GamePanel.postInit will set the game board's current mode to its own current mode once the panel is built. The board then properly enters its starting mode, which these popup-driven tests probably depend on. The test file needs imports for Color, JComboBox, JTable, FormPanel and SelectedInfoPanel.

Edge cases: the label helper loops until it finds a match. If no label has the prefix, I expect find to return null and the lookup to throw rather than hang. That needs a check against how waitFor treats exceptions. Because the tests run in a fixed order, h and i depend on the board state the earlier tests leave, which is why h asserts the DD's identity first.